In the localized-text setup, the Chinese branch condition checks the locale's country with case-insensitive comparisons, and the branch body then lowercases the country again into its own local variable. The country code gets normalized in two separate ways. It should be normalized once and reused, so that the branch test and the inner cn/tw split cannot drift apart.

Right now the language key comes from Locale.getDefault().getLanguage(). The Chinese branch is entered when languageKey contains "zh" and loc.getCountry() matches "cn" or "tw" through equalsIgnoreCase. Inside that branch a local countryKey is made by lowercasing getCountry(), and the inner code picks Simplified texts when it equals "cn", with Traditional texts in the "tw" branch. That is two normalizations of the same value. If one of them changes, the outer gate and the inner split could disagree. I will compute countryKey once, lowercased, right next to languageKey. Then I will use plain equals against "cn" and "tw" in both the outer condition and the inner split, and move the explanatory comment up with it.

Behavior should stay the same. getCountry() returns an empty string, not null, so calling toLowerCase() on it up front is harmless for every locale, and an empty country still falls through to the English texts. A test should check four locales: zh_CN gets the Simplified texts, zh_TW gets the Traditional texts, zh with no country gets English, and zh_HK gets English.